LifecycleEventDisposer stores and calls its per-event listeners through an unclear interface type, T5.a_2, whose only method is b(). Meanwhile the rest of the app, such as the composables taking onBackButtonClicked or onCoverClicked, already works with plain Kotlin zero-argument function types. Because of this, lambdas passed from Kotlin code need extra wrapping or casting, and the class is hard to read. The listeners should be ordinary no-argument function values that get invoked on each lifecycle event, so the observer fits the same callback type the rest of the codebase uses.

Right now onStateChanged switches on the Lifecycle.Event. For each of ON_CREATE through ON_ANY it reads the matching state holder (createState, startState, and so on), casts getValue() to T5.a_2, and if the value is non-null calls b() on it before returning. The class comment also describes each event's listener as an optional T5.a_2. That type is a one-method interface with an unclear name, and it duplicates what kotlin.jvm.functions.Function0 already does with invoke().

I'm moving this class to Function0. The other option would be to leave T5.a_2 in place and adapt callers at the call site. That keeps two parallel callback types and forces casts like the (T5.a_2) onBackButtonClicked ones in CollapsingHeaderKt. The cleaner fix is to move every implementer and consumer onto Function0 in one pass. That includes LocalDefaultFactory, CallbackLambda, ImageLoaderProvider, DataStoreFile, ImageStateAction, EmptyResultsAction, ValueInitializer, ErrorLambda's $action, and the anonymous wrappers in GamesCategoryKt. The related T5.c_2 and T5.e_2 types map the same way onto Function1 and Function2. Each implementer's b() becomes invoke(), and any n() or l() becomes invoke as well. If I leave one class still implementing T5.a_2, the cast to Function0 in this observer will throw ClassCastException at runtime when that object sits in one of the states.

Null handling should not change. An empty state still means nothing fires, and each case still returns right after its listener. The return value of invoke() stays ignored here, just as b()'s was. I keep the raw Function0 type rather than Function0<Unit>, because the state values come back as Object and the implementers return various things, such as A_2.a or built objects. The unchanged import of P.X_2 and the field layout stay as they are. The remaining question is whether anything still writes T5.a_2 instances into these states. I still need to check the code that fills createState and its siblings.

A test should register a listener for each of the seven events. It should then confirm that dispatching an event invokes exactly the matching Function0 once, and that a null state for an event is a no-op. It should also pass a Kotlin lambda directly with no adapter, to prove that the cast succeeds.